The permission callback in MultiChannelPlayerController's start-record flow names its two boolean arguments p1 and p2. This hides what each flag means, and the log line is hard to read when tracing why recording did or didn't start. The parameters and the log should say what they mean.

In onStartRecord, RequestPermissionDialog.request hands back two booleans, p1 and p2. The callback logs them as "$p1-$p2" and checks p1 before recording. Anyone reading this, or a log that shows "true-false", has to go look at RequestPermissionDialog to learn the order. From how the code uses them, the first flag gates doRecord, so it means the permission was granted. The second probably means it was denied permanently. I still need to confirm that against the dialog's callback signature before I commit to deniedForever.

This is a rename only. I am renaming the lambda parameters and not touching the dialog's API. That keeps the change local: no other caller of RequestPermissionDialog is affected, and the control flow stays the same. The branch on the first flag is unchanged, and so is the lifecycleScope and Main.immediate dispatch to doRecord. The log message keeps its prefix, and only the interpolated names change. No test changes behaviour. A quick check that recording still starts when permission is granted is enough.